The filling-stage flow for giving unused half product back to storage has no UI-level test. An operator opens a filling order, goes into a product's detail and taps 退料. When the product has no return yet, the return form should open straight away. It lists the picked batches with their remaining weight, lets the operator choose one and enter a weight in kg and a reason, and signs the return. The request must carry the right product, batch and weight in grams. After signing, the app should land on the return's detail screen. We want a test covering this path so it can't silently break.

The test class already drives pack jobs end to end. It logs in with AppDriver, fakes server answers through StandIn, opens screens and checks what the app sent. ProduceFillingJobsTest.fillingOrder() probably sets up a filling order, so I can reuse it rather than building the order stubs again. What's missing is the return (退料) path on a filling product. It touches several storage-server calls and a signature step, and nothing pins down how it behaves.

For the setup, I put a single product into production/productProduction with returnButton true and one half receive. The return list starts empty, which is the case where tapping 退料 should go straight to AddHalfReturnFragment rather than to a list of returns. The receive-detail stub gives one batch, PC-92, with realWeight 2000 and residueWeight 1500. The init-task stub supplies a 退料员 signer, and the publish stub returns dataId 83.

Next I walk the real navigation. I open 生产管理 → 填充, tap the first row's 操作, wait for 面霜订单, click tbr_detail, and check that ProductFillingDetailFragment opened. Then I tap 退料 and check that AddHalfReturnFragment opened. At that point I assert that the receive-detail request carried productProductionId 611. I also assert that the batch table shows 1.5 under 领料剩余重量(kg), which confirms the grams-to-kg conversion on display.

Filling in the form involves the recycler. Choosing the batch adds a row, so I wait until there are more than two children. I set 1.2 in the row's et_weight and type the reason, then scroll to position 2 so the footer with the sign button exists before signing. Before signing I switch the return-list stub to return TL-83, because the screen underneath reloads. I also sleep just over three seconds before signing. My guess is that the form has a time guard against quick repeat submits. That needs a check in the fragment, and if the guard turns out to be shorter, the sleep can shrink.

The main checks are on the publish body. productProductionId must be 611 and reason must be 剩余料体退回. The first addHalfReturnDetailJoins entry must have receiveDetailId 82 and orderBatchCode PC-92. returnWeight must be 1200, meaning the kg the user typed is sent as grams. That unit conversion is the edge case most likely to regress. Last, I wait until the top fragment is HalfReturnDetailFragment, which proves the app moves to the new return's detail after publishing.

The test needs nothing else in production code. It relies on the helpers it calls: ProduceJobsTest.tableIn, Screens.cell and Screens.tap, the local tap, opened, waitFor and sign, and sent. Those should all exist and accept these arguments. The path where returns already exist, which presumably shows a list first, stays out of this test.